Pressing the power button on the remote screens brings up the IR alert dialog on every second press. It appears even on phones that have an IR emitter. The dialog should appear only when the device has no IR emitter, so users with working hardware are not interrupted.

In the VideoCon power click listener, the `!isPower` branch always calls `alert.showDialog(this)` before it sends `powerOn`. The other branch sends the same code without the dialog. So on every second press the user sees the dialog no matter what hardware they have. That is wrong when the phone has an emitter, because the dialog is presumably about missing IR support. The fix is to guard the call with `mCIR?.hasIrEmitter() != true`. With that form, a null `mCIR` still counts as having no emitter, and the dialog still shows. I leave the isPower alternation and the transmit path as they are, and I update the comment to say the dialog "may" be shown.

The same pattern repeats across the other TV and STB activities (FujitsuTV, MicromaxTV, VivaxTV, Elekta, KoganTV and others), so each gets the same guard and comment tweak. A test should check that the dialog is suppressed when `hasIrEmitter()` returns true and still shown when it is false or `mCIR` is null. It should also check that `powerOn` is transmitted in both branches.